The image list adapter crashes in two ways. Rows of the T1B2, T2B1 and unrecognised layout types come out with no view at all. The network check also fails on mobile connections that report no extra info. Every row type needs to render, and the network check must not crash.

In getView, when convertView is null, the switch on the item type inflates a layout only for the handled cases. For TYPE_T1B2, TYPE_T2B1 and the default branch it just breaks, so convertView stays null. Everything after that, including finding child views and tagging the holder, then runs on a null view. I'll inflate gjdw_imagelist_l1r2 in those three branches as a fallback. The comment after the switch already says that views the inflated layout lacks come back null and that the text setters check for that, so reusing one layout is tolerable until each type gets its own. A dedicated layout per type would be nicer, but I'm not sure those layout files exist yet, so that needs checking.

In the network check, the non-wifi branch calls getExtraInfo().toLowerCase(). getExtraInfo() can return null on some mobile connections, and then the call throws. The lowercased result is never used, but I'll keep the call and just guard it with a null check, so is2Gor3G is still set to true either way. Tests should confirm that each item type returns a non-null view, and that the mobile branch with null extra info sets is2Gor3G true without throwing.